Several activities and the article web view carry casts that change nothing, such as casting a value to the type it already has. They add noise and raise lint warnings. They should go, with no change in behaviour, so the code reads cleanly.

In the hotel OTA article page activity, `statusOffset` is set by calling `DensityUtil.px2dip` on 44 dp converted to pixels plus the status bar height, and the result is wrapped in an `(int)` cast. `AddAddressActivity` and `AccountSecurityActivity` already assign `px2dip`'s result straight to an `int`. That suggests it returns `int`, so the cast does nothing. The same pattern shows up elsewhere: `(View)` on `findViewById` results and `(Calendar)` on `GetStartDate`/`GetEndDate`, which probably already return `Calendar`. I am dropping these casts rather than rewriting the calls, because the goal is only to remove the noise.

One risk: if `px2dip` had a `float` overload that this call resolved to, removing the cast would break compilation. I still need to check its signature and the type of `statusOffset`. Casts that actually narrow, like the `(LinearLayout.LayoutParams)` casts, stay as they are. No behaviour changes. A clean build with the lint warnings gone, and the title offset looking the same on screen, is enough to confirm it.